The Configure dialog on the contact list lets me uncheck IM columns, but the choice does not hold. As soon as the table is rebuilt, for example on the next refresh of the contact list, the hidden columns come back. After a restart they all come back too. Users have to hide the same columns again and again.

Hidden columns should stay hidden across table refreshes and across restarts for the same login. Status, nickname and group must still always show. A user who never configured anything should see every column, as today.

Today actionPerformed in ConfigDialog handles Ok by calling panel.refreshLocalizedText() to rebuild every column from the model. It then calls removeColumnByName for each unchecked box. Nothing remembers those names. Any later call to refreshLocalizedText rebuilds the full set and the removed columns return. A new session starts from the model with no memory of the choice at all. The removal has to be driven by stored state that every rebuild consults, not done once in the dialog.

I'll collect the unchecked names into a Vector and write it with an ObjectOutputStream to a file named from EerayDM's getDataDir() plus getLoginId() plus ".cfg", so each login has its own choice. Only after saving do I call refreshLocalizedText. A static hideColumns(BookmarkPanel) reads the Vector back and removes any current column whose name it contains. BookmarkPanel.refreshLocalizedText has to call it at the end of its rebuild. That way the dialog, periodic refreshes and startup all go through one path, and I don't repeat the removal in several places. I store the unchecked names rather than the checked ones. An IM that becomes available later then probably shows by default instead of being hidden because it wasn't in the list.

For edge cases: with no file yet, or an unreadable one, hideColumns catches the exception and returns, so every column stays. I walk the columns from the last index down to 0, because removing a column shifts the indices of the ones after it. If the save fails, the IOException is only printed and the dialog still closes. Only IM columns have checkboxes, so the three fixed columns can never end up in the list.

The test should log in with a loopback IM and wait for four columns. It then unchecks "Loopback" and presses Ok, and expects three columns. After a poll of the contact list there should still be three. Finally it copies the program's files into another home and starts a second instance with the same login. The test keeps querying that instance until it reports one available IM. It then checks that the column names do not include Loopback.